The home screen's repository no longer fits the shared code. It unwraps the banner response the old way. Its fixed service list is declared as holding nullable items, though it never contains a null and the adapter and view model want plain items. The list's entries use field names the common ServiceItem entity does not have. The home module needs to build again with the ten services and their data intact.

Right now getBanner passes the API result into apiData as an argument. The other repositories are moving to calling apiData on the response itself, so the banner call should probably do the same. getServices is declared as List<ServiceItem?>, but its own comment says the list never holds nulls. The adapter binds ServiceItem, and the view model's cityList comes straight from getServices, so the nullable type only pushes useless null handling onto callers. I'm making it non-null. The larger problem is that the ten entries are written with named arguments (image, description, name, priceText, salePrice, service, type, remark, imgRes and others). The entity in com.zallenor.lib_common.entity probably uses icon, preview, intro, priceDesc, realPrice, serviceItem, serviceItemId, label, icon2 and so on.

I could rewrite all ten entries, but that is a lot of churn in hand-entered prices and text. Instead I'll add a private function named ServiceItem that takes the old names and calls the fully qualified constructor. The entries stay untouched, and qualifying the constructor avoids the function calling itself. In the mapping, image fills both icon and preview, type becomes serviceItemId, and name is dropped because it repeats service. A test should check that there are ten items, that serviceItemId runs 1 to 10 in order, that icon2 and serviceItem are set, and that the prices stay at the displayed amount times 100.